The loading screen is unreliable on a poor connection. If looking up the guest record fails, nothing happens and the spinner turns forever. When a new profile is saved and the save fails, the user still goes to the home screen with no player id. A returning guest also gets the installation id stored as their player id instead of their guest row's id, so the game server is told the wrong record. Failures should tell the user what went wrong and leave the screen instead of hanging. A returning guest should carry their row's id.

The guest lookup's findInBackground callback only handles the case where e is null. On an error it does nothing, and its own comment admits the screen keeps spinning with no navigation. When the lookup finds an existing row, it copies coins and match counts into PlayerContext. But it sets PLAYER_OBJECT_ID to objectId, the installation id used to query. callToSaveinGuestTable instead stores the new row's getObjectId(), and its doc comment points out that mismatch. Anything that later uses PLAYER_OBJECT_ID as a guest_user row id therefore works for a brand-new guest but not for a returning one.

The second query callback has the same missing error branch. Its branch that builds parseob, puts TOTAL_MATCHES and MATCHES_WON, and calls callToSaveinInstallation also does a blocking parseob.save() inside the callback. If that throws, the exception is only printed. getObjectId() then returns null, and movetoHomeScreen still runs with a null PLAYER_OBJECT_ID.

For the id, the fix is to read object.get(0).getObjectId() in the existing-guest path, so both paths store the row's id. I'll also update the doc comment on callToSaveinGuestTable, which will no longer describe a difference. For the save, I'll switch to saveInBackground with a SaveCallback and only set PLAYER_OBJECT_ID and call movetoHomeScreen once the save succeeds. That also moves the save off whatever thread the callback runs on. I could keep save() and check for null, but that keeps blocking I/O in a callback with no reason to. The else path for existing user data is left as it is.

For every error branch, I'll reuse the existing ShowAlertDialog.internetDialog with a "Connection failed" title, the exception's message, and false as the last argument. As I understand it, the OK button then closes the activity, but I need to confirm what that flag does before relying on it. Whatever it does is all the user gets, because there is no retry. e.getMessage() may be null or technical, so I'll check that the dialog copes with a null message. callToSaveinInstallation still runs before the profile save and is not tied to its outcome.

The login test should relaunch LoadingActivity for an existing guest. It should assert that PLAYER_OBJECT_ID equals the stored row's getObjectId(), and that the guest_user count for that installation id stays at one. Beyond that, I'd like a case where a query or save fails: it should show the dialog and never reach the home screen.